In the GPS info panel of FMain's paint code, each wrapped-text block keeps its output from bf.getTrimmedString in a local array called temp. The name says nothing about what it holds, and it is reused for several different messages: country name, capital distance, the searching hint and the "country not supported" notice. Please give these locals a name that says they are the wrapped display lines. Behaviour on screen must not change at all: same text, same spacing, same centering. The goal is only to make this drawing code easier to read and maintain.

The branches of the GPS info painting all follow one pattern. They build a message from getText(...) and the gps_infos entries, or from selectedCountryFull. They pass it to bf.getTrimmedString with the width workingFrameWidth - FMARG_LEFT - FMARG_RIGHT to get an array of wrapped strings. Then they loop over that array, calling bf.drawStringClip centered at workingFrameXMiddle and moving y down after each line. In every branch that array is a local named temp. In the branch for a known country (currentGpsCountryId >= 0), and again in the GPS_COUNTRY_NOT_SUPPORTED branch, the same temp is reassigned for a second message.

The problem is readability, not behaviour. temp reads like a scratch value, when it is really the set of lines about to be drawn. A reader has to look at the getTrimmedString call to see that it holds wrapped text. The reuse makes it worse: temp means one message in one loop and a different message in the next.

I will rename it to lines in each place. That says exactly what the array is, and it reads well in the loop headers (lines.length) and the draw calls (lines[i]). The code might suggest pulling the repeated trim-and-draw loop into a helper. I am not doing that here. The loops differ: the searching hint advances y by lineHeight * 2 while the others use lineHeight, and y is a local that the caller keeps using afterwards. A helper would have to return the new y and take a spacing argument. That is a larger change with more room for a mistake, and it is not what is asked for. A plain rename keeps the structure the same line for line.

Scoping needs a check. Each temp is declared inside its own branch block: the >= 0 block, the searching block, and the not-supported block. So renaming each to lines causes no clash between branches. I still need to confirm that no other local or field named lines is visible in these blocks. If there were one, the new declaration would shadow it or fail to compile. Inside the branches that reuse the variable, the second use must become a plain assignment to lines, not a new declaration, as it is today. I also need to rename every use of temp in those blocks, including both loop bounds and both array accesses, so no stale reference to temp is left.

Nothing else changes. The text, the getText ids, the "_no_answer_found_" check that skips the capital distance line, the extra y += lineHeight between the two not-supported messages, the paintLoadingProgress call, and the draw anchors all stay as they are. The local is not visible outside the method, so no other code depends on its name.

For testing, the rename should leave the rendered output the same. The useful check is a compile, plus a look at each GPS state on screen: a resolved country with a capital, a resolved country without a capital answer, searching, and not supported. In each case the wrapped lines should appear in the same positions and with the same spacing as before, and the searching hint should still be double-spaced.